In PeopleJobsTest, the static field that holds the intent a helper captured while waiting for an activity launch is called `started0`. The name is unclear about what it holds. Rename it so the helper code reads plainly. Test behaviour must stay exactly the same.

The helper drains the application's started-activity queue inside a wait condition. It uses `shadowOf(...).getNextStartedActivity()` and checks whether the component class name matches the requested class. When it finds a match, it stores that intent in the static `started0` and returns true. After the wait, the helper returns the field. The field exists only because the lambda cannot assign a local variable. Its name hints at an index or a "first" item, but it actually holds the most recently matched intent. I want to rename it `lastStarted` to say that.

This is a pure rename. The declaration, the assignment inside the lambda and the return all change together. The loop, the class-name comparison and the static storage stay as they are. I could have restructured the helper to use a one-element array or an AtomicReference instead of a static field. That would go beyond a naming fix, so I leave it. The existing tests that rely on this helper should pass unchanged, and no new test is needed.